Several places in the app use bare magic numbers where named platform or app constants exist. Examples are a raw ARGB hex value for a transparent popup background, numeric API levels in version checks, and numeric IR key ids. These hide intent and make the code harder to read and maintain. The literals should be replaced by the named constants, with no change in behaviour.

In TwoMainFragment, the devices search PopupWindow gets a background of new ColorDrawable(0x00000000). The comment explains why: a transparent background, together with focusable and outside-touchable, lets a tap outside or the back key dismiss the popup. The literal is correct, but a reader has to decode it as fully transparent ARGB. Color.TRANSPARENT is exactly 0x00000000 and says what it means, so I'll use it and add the android.graphics.Color import. There is no edge case here, since the value is identical. I'm keeping ColorDrawable rather than switching to a null background, because the comment relies on a non-null drawable for outside dismissal.

This is part of a broader readability sweep. The IR activities get Build.VERSION_CODES.KITKAT in place of 19, JokerKeyboardUtil gets the named JELLY_BEAN and ICE_CREAM_SANDWICH codes, and AirActivity gets its KEY_* ids. For the popup, a quick manual check that tapping outside or pressing back still dismisses it is enough.